The callback parameter of postUserFlag in ServiceClient is named ulr_result, and its Javadoc calls it "the ulr result". Nobody can tell what that means, and it breaks the naming style of the rest of the class. Give it a clear name that says it is the result callback, and update the Javadoc to match, without changing any behavior.

Right now postUserFlag takes a ResultCallback<Boolean> named ulr_result. It calls onFailure on it with ErrorHandler.NETWORK_UNAVAILABLE when NetworkUtil reports no network. It calls onFailure with ErrorHandler.INVALID_URL when the URL from UserRoleChecker.getRequestUrl is empty. Otherwise it hands the callback to a new UserFlagCallback, which runs through EventBusHelper. The name is unclear, so readers have to work out from the type that it is the result callback. It is also snake_case in a class that otherwise uses camelCase.

I'll rename the parameter to callback and update its @param tag. Then I'll replace the three uses inside the method body. Java parameter names are not part of the method signature, so callers don't change. UserFlagCallback still gets the same object in the same position. The flow, the error codes and the request setup all stay the same. No test needs to change, but the existing ones should still pass: the callback gets NETWORK_UNAVAILABLE when offline and INVALID_URL when the URL is empty.